The nine-grid lottery's intro animation dialog calls its popup base class and the Lottie view through unclear, unreadable member names. That makes the code hard to read, and it probably no longer builds against the popup base and the Lottie view as they stand. It should use their ordinary names: onDismiss, dismiss, dialog, popupImplView, and Lottie's loop, addAnimatorListener, playAnimation and cancelAnimation. What the dialog does must stay exactly the same. The sibling close-confirmation dialog needs the same fix.

In onCreate, the dialog first checks an unclear-named field that holds the underlying dialog. If it is non-null, the dialog sets the window's dimAmount to 0.7 and adds FLAG_DIM_BEHIND. It then stores "is_start_app_show_nine_lottery" as true in SpHelper and binds the popup's content view. On the Lottie view it turns looping off, adds an AnimatorListener and starts playback. When the animation ends, the listener logs, dismisses the popup and opens the lottery fragment only if ClickUtils.canClick() allows it. The dismiss override calls super and cancels the animation. Every popup and Lottie call among these goes through a name like ณ, ᅼ, ܕ, ԧ, Ⴃ, ಈ, ߺ or ख़. These names say nothing, and they are probably not the members that FullScreenPopupView and LottieAnimationView expose.

I am mapping each name one for one onto the real API and leaving the logic alone. I considered tidying the `attributes!!` inside the null check while I am here. I am leaving it, because behaviour must not move in what is only a rename. I am also updating the comments that quote the old names.

The same renames apply in the close dialog. The fragment's view-binding references have to match its layout ids. The animation dialog's binding has to expose lottieView as a LottieAnimationView so that the Lottie calls resolve. The rest of that fragment also still needs a look.

One edge case needs checking. cancelAnimation in onDismiss may fire onAnimationEnd again, which would call dismiss a second time and reach the canClick gate. A test should pin down that:
- the window dim is 0.7 when a dialog exists and untouched when it does not;
- the SpHelper flag is set;
- the animation plays once without looping;
- the end callback dismisses the popup and respects canClick;
- dismissing cancels the animation.